Several Robolectric tests each scan the app's sent broadcasts by action with their own copy of the same loop. The scanning logic should live in one shared place so the tests stay consistent. Behaviour must not change: a test keeps passing once the finished broadcast has been sent.

StartTest has a private static sent(action) that walks shadowOf(Host.app()).getBroadcastIntents() and returns true on the first intent whose action matches. UpdateServiceTest.update inlines almost the same loop, but keeps the last match in a one-element array so it can return the intent. These are two copies of one idea, and they call intent.getAction().equals(action), which throws if a broadcast has a null action. I'll give Host a single helper that returns the last matching broadcast or null. It compares with action.equals(sent.getAction()) so a null action is skipped. StartTest then awaits a non-null result, and update returns the same helper's result. Returning an Intent rather than a boolean covers both callers.

I'll also tidy Host's service start path by chaining buildService(...).create().get(), which drops the ServiceController import. The existing tests should still pass unchanged. A useful extra check is that the helper returns the latest broadcast when an action is sent more than once.